The sticker settings adapter still calls several helpers on BobbleUtils that are being consolidated: the context-liveness check before Glide loads, the dark-mode check for non-keyboard themes, and the pair of helpers that test for and locate a custom sticker already rendered to disk. Until the adapter moves to the consolidated utility API, it cannot build alongside the other callers that are moving at the same time. Sticker grids, custom-text stickers, delete buttons and titles must look and behave exactly as before. This is a mechanical migration, not a change in behaviour.

The adapter has three groups of BobbleUtils calls. The first is isContextValid, which guards every Glide.with(context) call. It sits in the placeholder path around line 260 and in both sticker binding paths. The second is isDarkModeEnabled. It decides the result of the light/dark method whenever the keyboard theme branch does not apply, and it picks the delete button background and the title text colour. The third is the custom-sticker pair. When screenType is -2 and the sticker has custom text details, hasCustomSticker(packId, id) decides whether a rendered file exists. If it does, getCustomStickerFile(context, packId, id).getPath() is handed to Glide.

The utility class is being reshaped across the project, and other callers are moving at the same time. I am updating this adapter to match. The replacements are one for one. isContextAlive replaces isContextValid, and isNightMode replaces isDarkModeEnabled. stickerFileExists replaces hasCustomSticker. getStickerUri replaces getCustomStickerFile, and the adapter still reads its path with getPath().

I am keeping this a pure substitution. I could fold the repeated context check and custom-sticker lookup in the two binding methods into a shared helper, since the code is nearly duplicated. That would mix a refactor into a migration and make any visual difference harder to trace. I am also leaving the Glide chains exactly as they are: the disk cache strategies, the placeholder ColorDrawable and the StickerImageListener. The first binding path uses DiskCacheStrategy.b and the second uses DiskCacheStrategy.a, and that difference stays.

The main risk is the return type of getStickerUri. The old helper's result was read with getPath() for a filesystem path. If the new helper returns a file-scheme Uri, getPath() still yields that path and Glide loads the same file. If it returns a content Uri, getPath() would give a provider path and the load would fail. That failure would surface as the placeholder colour staying put. I need to check what getStickerUri builds before relying on it. If it is a content Uri, the correct move is to load the Uri itself and not its path. I also need to confirm that stickerFileExists checks the same location getStickerUri points to. Otherwise the existence check and the load could disagree, and custom stickers would silently be rendered again, or fall back to the text-free URL when no text position is known. That fallback sits in the unchanged branch where no rendered file exists.

isNightMode must mean the same thing as the old dark-mode check: the app or system night setting. The keyboard-theme branch still uses its own test, and this replacement only affects the else branch. The liveness check matters most for destroyed activities. If isContextAlive is weaker than the old check, Glide.with could throw on a finishing activity, so I need to look at its definition. The old helper names still need to be searched for elsewhere before they can go away. The emoji row, grid and bigmoji adapters are already moving in the same sweep.

A test should pin down three things. First, a custom-text sticker with a rendered file on disk loads from that file's path, and one without a file takes the fallback path. Second, under night mode the delete button uses the dark background and the title uses the translucent white colour, and the light variants apply otherwise. Third, no Glide load is started when the context is no longer alive.